The plate's image (`material`) is worked out separately in two places, the initialization and the material button's action, while the stopping potential, which also depends on `sodio`, is computed in `calculaLuz`. Any new code path that toggles `sodio` and calls `calculaLuz` could leave the plate image stale. Everything derived from the selected material should be updated together from one place, so the image and the stopping potential always match.

Right now the expression `sodio ? IMAGENES + "sodio.gif" : IMAGENES + "desconocido.gif"` appears twice. Once it comes just before the `calculaLuz()` call in the initialization block that also builds the colour arrays. Once it sits in `_method_for_botonmaterial_pressaction`, right after `sodio` is flipped and before `calculaLuz()`. Meanwhile `calculaLuz` already reads `sodio` to compute `potencialcorte` from `W_SODIO` or `W_DESCONOCIDO`. So two values that depend on the material are maintained in different places, and only by convention does each caller remember to set both. If someone resets or toggles the material elsewhere and calls only `calculaLuz`, the image and the stopping potential drift apart.

I'll move the assignment into `calculaLuz`, next to `potencialcorte`, and drop both duplicate assignments. Both former sites call `calculaLuz()` right after, so behaviour there is unchanged. The cost is recomputing a string whenever the frequency changes, which is trivial. I'll also update the method comment to say it now sets the plate's image. Other callers of `calculaLuz` probably exist, for example frequency changes, and still need a look, but they only gain a harmless refresh. A test should toggle the material and check that `material` and `potencialcorte` both reflect the new `sodio`.